The podcast activities still cast the results of `PlaylistAdapter.getItem` to `AudioItem`. They also cast `null` to `AudioCacheApi` when detaching the cache from the adapter. These casts are noise and hide what the adapter's API actually is. Call sites should read plainly, with playback selection and cache detachment unchanged.

In this activity, the track-selection path reads the row with `(AudioItem) adapter.getItem(index)`. The service-disconnect callback and the teardown path clear the adapter's cache with `setCacheService((AudioCacheApi) null)`. The `getItem` cast only makes sense if the adapter returns something wider than `AudioItem`. The `null` cast only makes sense if `setCacheService` has more than one reference-typed overload. The comment above the disconnect call says exactly that: the cast picks the `AudioCacheApi` overload. I am probably relying on `PlaylistAdapter` now declaring `getItem` as returning `AudioItem` and exposing a single `setCacheService`. I still need to confirm both. If a second overload survives, a bare `null` goes to the more specific overload, or is ambiguous and will not compile if neither parameter type is more specific. That is a useful check in itself. If the overloads remain, the comment there will also need another look.

The same pattern repeats across the sibling Podcast activities. Those get the same cleanup, along with the `(Object)` casts on `isEqualTo`. For those, I need to check which `isEqualTo` overload the plain `playlist` argument now resolves to, so the comparison stays the same. A test should confirm that selecting a row still starts playback with the same item. It should also confirm that disconnect and teardown still leave the adapter with no cache service.